The loading screen misbehaves after the app is paused and resumed, or after its view is rebuilt. Update and loading checks can then run more than once and trigger repeated navigation. Each check should run exactly once for the current view, however often the screen resumes.

Right now `model.loadingFinished()` is observed with the fragment itself as owner. The fragment outlives its view, so each new view adds another observer while the old one stays active. That can mean duplicate navigation, or work against a stale view. I tie it to `viewLifecycleOwner` instead, as the other fragments do. I need to confirm `observeModel` runs after the view exists, because `viewLifecycleOwner` throws before then.

`observeAppState` already uses the view owner. It runs on each resume, though, and the view lifecycle does not end between pause and resume. So each resume probably stacks another `updateRequired` observer and another poll posted to `handler`. Moving the call to view creation would change when the startup checks run. I keep it on resume and first clear the earlier observer with `removeObservers(viewLifecycleOwner)` and pending posts with `removeCallbacksAndMessages(null)`. That second call clears everything on `handler`, so I need to check nothing else posts to it. A test should resume the fragment several times and assert `navigateToUpdate` fires once per `true` value.